On the policies step of sign-up, accepting the policies does not reliably finish setting up the account. Outside the updated UI with a required SSO domain, the screen follows a separate SSO-only route instead of the account-creation path. SSO users are not linked with the names and consents they just accepted, and their session is not stored. Non-SSO users do not get their default building set as a favourite. After success or a non-SSO failure, navigation jumps straight ahead instead of following the sign-up flow's own next screen. Accepting the policies should complete the account and then continue within the flow.

The public goToNextScreen has two branches. In the updated UI with SignUpFlow.SSO_DOMAIN_REQUIRED it builds a bundle and calls proceedToNextScreen without any network work; I am not touching that branch. Every other case shows loading and launches nextScreenAfterSso. The presenter already has a private goToNextScreen that creates the account: chooseSuspending picks an SSO call or a building call, then registers the device, then calls onAccountCreated, and any throw ends in onAccountCreationFailed. The public entry point never reaches it, so for most users that sequence probably does not run from this screen at all. I will call the private overload directly, passing ssoTransactionUuid and email through orEmpty() because the public parameters are nullable. That private function already launches its own coroutine, so the extra launch goes away.

The account-creation path has its own problems. The SSO branch calls ssoRepository.requestSsoAuthentication, which does not link the SSO user with what was accepted here. I will add a private requestSsoAuthentication in the presenter. It calls ssoRepository.linkSsoUser with the provider, the token and an SsoCreateUserInfoEntity holding the default building uuid, first and last name, termsAccepted and emailAccepted. When the result carries a token, it stores it through tokenProvider.setToken and sets the "is_user_authorized_via_sso" preference. Any throwable is rewrapped as BaseSsoRepositoryImpl.SsoAuthenticationException. That matters because onAccountCreationFailed only keeps the user on the screen with showSsoAuthenticationError for that exception type. A raw network error from linkSsoUser would otherwise let the user through silently.

For the non-SSO branch, I am replacing authRepository.registerUserToBuilding(userUpdate.building) with buildingsPublicRepository.setBuildingFavorite on defaultBuildingUuid, marked true. That field is nullable, so it falls back to an empty string. Whether an empty uuid is accepted or rejected by the repository still needs a look. Either way a failure lands in onAccountCreationFailed and, since it is not the SSO exception, the user still moves on. The device step becomes getUploadDeviceTokenSingle(). It keeps its place after the chosen call, so if that call throws, no device token is uploaded.

Navigation is the other fix. Both onAccountCreated's fallback and onAccountCreationFailed call router.navigateNext(), which probably bypasses the flow logic that proceedToNextScreen applies. I will switch both to proceedToNextScreen(signUpEntity, null). onAccountCreationFailed therefore needs the SignUpEntity, so it takes it as a nullable parameter and the catch block passes it in.

A few smaller changes go with this. loadBuildingsByEmail passes email.orEmpty() because SignUpEntity.email is nullable. I am adding fetchBuildingsFor, which loads buildings for an email domain and hands them on as an ArrayList under "sign_up_buildings"; on failure it only hides loading. I am also adding localeLoadCallback, which binds a building uuid to loadLocalization, so localized strings arrive for the building the policies are shown for. registerV1Done becomes internal so it can be called from outside the class. Other callers of the old signatures, and the fragment's click wiring, need checking as well.

Tests should pin down several behaviours:
- SSO success calls linkSsoUser with the accepted names and consents, stores the token and the preference, uploads the device token, then proceeds.
- A null token stores neither the token nor the preference.
- Any linkSsoUser failure shows the SSO error, uploads no device token and does not navigate.
- Non-SSO calls setBuildingFavorite with the default building uuid and true, then uploads the token.
- A non-SSO failure still hides loading and proceeds with a null bundle.
- The SSO_DOMAIN_REQUIRED branch makes no network call.